When the home screen asks for fine location and the user denies it, the screen shows a toast and asks again straight away, every time. Once the user has picked "never ask again", the system rejects each new request at once, so the screen keeps sending requests that can never succeed and shows the toast each time. A denial should still lead to a fresh request while the user can still change their mind. After "never ask again", the screen should stop asking and only show the toast. This also needs a test so it stays fixed.

In Mainscreen, onRequestPermissionsResult handles request code 0, the code connectForLocation uses. It looks only at the first grant result. If that result is missing or not PERMISSION_GRANTED, it calls Utils.permissionGrant for ACCESS_FINE_LOCATION with code 0 again and then shows the needToPermisssion toast. Nothing tells a plain denial apart from a permanent one. After "never ask again", the system answers the new request with a denial right away, which brings us back into this callback, so the screen asks and is refused over and over with no one in the loop.

ActivityCompat.shouldShowRequestPermissionRationale answers exactly the question I need: it is true after an ordinary denial and false once the user has chosen never to be asked again. So I put the re-request behind that check and leave the toast as it is, because the user should still hear that location is needed. I keep the existing design of asking again in the callback and only stop it when asking again is pointless. One known gap remains: before the first request, the rationale flag is also false. That does not matter here because this path only runs after a request has already come back denied.

The test in HomeTest signs up, picks a town, marks the tutorial as done, turns on GPS in the shadow LocationManager, and launches Mainscreen_. A small permissionRequest helper walks through the started intents and returns the first REQUEST_PERMISSIONS one. First I set the rationale flag to true and feed back a DENIED result, then check that a new request goes out. Then I set the flag to false, deny again, and check that no request follows. That pins down both branches.